In JobFactory, the factory methods that build vApp sync and vApp pause/resume jobs name their ID parameter `vmReplicationId`. That misleads readers and callers into thinking a VM replication ID is expected. The parameter should read as a vApp replication ID, like the neighbouring vApp methods do.

Right now `mkSyncVappReplicationJob` and `mkPauseResumeVappReplicationJob` take a `String vmReplicationId` and pass it straight to `appCtx.getBean` for `VappSyncJob` and `VappPauseResumeJob`. The methods around them, such as the one that builds `VappStopJob` and `syncVappReplicationJob` and `pauseVappReplicationJob`, already call the same value `replicationId`. So the `vm` prefix is probably a copy-over from VM-level job factories. A reader could wrongly think these vApp jobs expect a VM replication's ID.

I am only renaming the parameter to `replicationId` in both methods and passing it on unchanged. The doc comment on `isPause` stays as it is. The rename touches only the parameter, so signatures and callers are unaffected and no other file needs to change. Behaviour is the same, so no new test is needed. Existing tests that build these jobs should still pass.